In AbstractPeriodRange, the parameter of getName is called `scp`, an unclear abbreviation that says nothing about what a DataFormatContext is. Rename it to something readable so the method is easier to follow, with no change in behaviour.

Right now getName(DataFormatContext scp) names a range after its first period when the first and last periods are equal. Otherwise it builds "first bis last", translating "bis" through UIText.DE("bis").translate(...). The parameter `scp` is threaded through every call: both getFirstPeriod().getName, getLastPeriod().getName, and the translate call. The name is unclear and suggests nothing about DataFormatContext, so I'm renaming it to `context`, which matches the type and reads naturally at each use.

This is a pure rename of a local parameter. The method stays public final with the same signature type, so overrides and callers are unaffected; Java callers don't bind to parameter names. I have to replace every occurrence, including inside the translate call, or it won't compile. The compiler catches any I miss. No behaviour changes, so existing tests for range naming should keep passing. The useful cases are a single-period range and a multi-period range with the translated "bis".